In the scan-into-school test, the check that the screen shows today's date passes the displayed text as the expected value and the computed date as the actual value. When the check fails, the message swaps them, which misleads anyone reading a failure. The arguments should be in the conventional order.

The last assertion in the teacher-info test calls assertEquals with text(screen, R.id.tv_data) first and the SimpleDateFormat("yyyy-MM-dd") string for System.currentTimeMillis() second. JUnit takes the expected value first and the actual value second. Today a mismatch would report the screen's text as "expected" and today's date as "actual", which is backwards. The before_date assertion two lines above it already puts the formatted value first. I'll swap the two arguments so the computed date comes first and the text read from the view comes second. This matches its neighbours and makes failure output read correctly.

Nothing else in the test changes, because the pass/fail result of an equality check does not depend on argument order. There is still a small edge case near midnight: the date is computed after the screen was filled in, so a run that crosses midnight could fail. The swap doesn't address that, and this check doesn't need to be reshaped for it here.